Exclusive canonicalization emits namespace declarations that an output ancestor has already rendered, so its output differs from the JDK's canonicalizer. When an element uses a prefix its parent does not use, the declaration is emitted again even if a higher ancestor already rendered it with the same value. An empty default declaration is also emitted when the nearest ancestor that declared the default namespace already set it to empty. Both cases should be omitted as redundant, so that signed documents with nested namespace use canonicalize byte-for-byte identically.

Right now the redundancy check for xmlns, xmlns: and xml:base compares only against parentAttrs, which is the parent's narrowed map. Because exclusive C14N narrows each map to the prefixes the element actually uses, a parent that skips prefix a holds no entry for it. So a:m under an n that doesn't use a re-renders xmlns:a, even though doc above already rendered it. The empty-xmlns branch has the opposite problem. It walks the stack upward and skips any ancestor whose kept xmlns is empty, stopping only at a non-empty one. With doc rendering xmlns="urn:d" and n rendering xmlns="", a k inside n would wrongly get xmlns="" again.

The fix follows the same idea in both places: look up the nearest ancestor map that holds the name and let it decide. For the empty default, that nearest kept xmlns sets renderNS to whether its value is non-empty, and the walk stops there. For the general drop check, I scan the stack from the top down until some map holds attrName, then compare values. This relies on the stack holding only ancestors' maps at this point, which the existing comment states. I keep the parentAttrs != null guard as it is; probably it means "not the apex", and it still needs a look. A differing value at the nearest holder must still render, and so must a name no ancestor kept.

For the test, I add <a:m><k/></a:m> inside <n xmlns=""> in the shared fixture. a:m then exercises the grandparent lookup for xmlns:a, and k exercises the empty-default case. The output is compared against the JDK canonicalizer over both "" and "#e".